The map adapter factory still speaks in opaque names. Its adapt method takes an ObjectDecoder and a q2 token and reads fields like b and a. Other adapters are being moved to clearer names for the registry, the type token and the JSON reader. This factory should follow, so that key and value adapter lookup reads plainly and compiles against the renamed types.

Today adapt(ObjectDecoder, q2) pulls the generic type from typeToken.b and checks Map.class.isAssignableFrom(typeToken.a). It looks up the key and value adapters with objectDecoder.b(new q2(...)). Boolean keys skip that lookup and use p2.f. The sibling adapters (RuntimeTypeAdapter, ArrayDateAdapterFactory, NumberTypeAdapter, FloatTypeAdapter, MapTypeAdapter) now take an AdapterRegistry. The token is now a TypeToken with type and rawType, and the lookup is adapterFor. This factory has to move too, or it will not compile against the interface and constructors that changed with it.

This is a pure rename, so I only touch signatures, field reads and the two lookup calls. The Boolean-key shortcut through p2.f and the constructorConstructor.e(typeToken) call stay exactly as they are. So do the early null return for non-Map raw types and the arguments to MapTypeAdapter. I still need to check that every other TypeAdapterFactory2 implementor and every caller of adapt use the new parameter types. A test should deserialize a Map<String,Integer> and a Map<Boolean,...> and get the same results as before.